The mood panel's shared restart lambda, MoodComposableLambda, still depends on the old `vector.IconVector` type and calls `FoodUiKt.NutritionStat`. The food UI helpers now use different names and signatures, and the panel content already calls the new ones. This lambda has to match them so that recomposition redraws the same icon and text row the first composition drew.

MoodComposableLambda keeps a tint field, a title, a subtitle, `$$changed` and a class id. On invocation it switches on the class id. One branch calls `TrainingUi.IconTitleRow` and the default branch calls `FoodUiKt.NutritionStat`. Both receive the tint, the two strings, the composer and `ChangeFlags.update(changed | 1)`. The panel content now calls `FoodUiKt.iconInfoRow` with the icon from `IconProvider.icon()` and the two strings. The restart path, though, still points at `NutritionStat` and stores `IconVector`. A restart would therefore go to a helper that no longer matches the one the first composition used.

I am changing the field, the constructor parameter and the local variable to `o1.f_2`, which is the icon type `iconInfoRow` appears to take. The default branch will call `FoodUiKt.iconInfoRow`, so the restart redraws the same row. With that, the `vector.IconVector` import has no remaining use and goes. The argument order and the `changed | 1` flag handling stay as they are. The `IconTitleRow` branch also receives `tint`, so I still need to confirm that `TrainingUi.IconTitleRow` accepts `o1.f_2`. I also need to find every constructor call site and check it passes that type. A test should check that recomposing this lambda through the default class id produces the same icon, title and subtitle as the first composition.